The generated JSON reader and writer classes for the service responses, such as the mobile phone verification response, call the pull parser, the add-listener and the JSON writing helper through single-letter method names. Reading a generated class, nobody can tell which call advances the parser, which peeks, which skips a value, or which writes a separator versus an opening brace. I want these classes to call those operations by descriptive names, so they can be reviewed and debugged. Parsing and serialising behaviour, including null handling, unknown-key skipping and listener timing, must stay exactly the same.

Right now the parsing side of this class reads the current token with parser.b(), peeks with parser.a() to decide whether the array has ended, fetches a key with parser.g(), skips an unrecognised value with parser.d(), and reads the jppHack flag with parser.j(). The listener is notified through listener.a(...). On the writing side the stream is wrapped with JsonPullParser.a as the charset, and the output is built from JsonUtil.c, d, e, a and b. The logic itself is sound: null handling, the START_HASH/START_ARRAY mismatch errors, and the delegation of other keys to StatusGen.parseField all do what the comments describe.

The problem is only legibility. The single letters carry no meaning, and they collide. JsonUtil.a appears three times with different arities and argument types: a(out) opens a hash, a(out, "jppHack") writes a key, and a(out, obj.getJppHack()) writes a boolean value. The letter b means "advance and return the event" on the parser but "close a hash" on JsonUtil. Anyone reading writeList has to remember that e is the comma and that c and d bracket the array.

I am doing this as a one-to-one rename of call sites: b to getEventType, a on the parser to lookAhead, g to getValueString, d to discardValue, j to getValueBoolean, listener.a to onAdd, the charset field to DEFAULT_CHARSET, and on JsonUtil c/d to startArray/endArray, a/b with only the writer to startHash/endHash, e to addSeparator, the two-argument key form to putKey and the value form to put. I am not adding wrappers or changing any control flow. A purely mechanical rename keeps the risk close to zero, because each call keeps the same position and arguments. Since JsonUtil.a is overloaded, I have to resolve each call by its argument list, not by a text replace.

There are some details to keep intact. The "pop out of the array" call after the lookAhead loop still has to consume END_ARRAY, so it becomes getEventType and is not dropped. In parseField, the value returned by getEventType before getValueBoolean is unused, but the call still advances the parser and has to stay. The null branch of writeObject still writes "null" without flushing, and the listener is still called only after END_HASH. The Japanese comment about skipping unexpected shapes stays next to discardValue.

The same renames are needed in every sibling generated class that uses this parser, such as PostOrganizationUserNfcResponseGen, PostPhoneCallVerificationResponseGen and the DeleteUsersResponse reader, plus the others. If one is missed, it will not compile against the renamed API. StatusGen.parseField, which this class delegates to, probably needs the same treatment, and I need to check it too. Whatever implements the listener interface also has to match onAdd.

For tests, I would fix the behaviour, not the names. Parse a hash with jppHack true and false plus a status field, and check both land on the object. Parse a hash with an unknown key and confirm it is skipped without error. Parse a list that contains a JSON null element and confirm the null entry. Parse a top-level null for both list and object. Confirm the listener receives each object only once it is complete. Round-trip an object and a list, including an empty list and a single element, through writeObjectToStream and writeListToStream, and compare the exact text. That pins the separator placement, the brackets, and the charset.